The leaderboard's bottom-navigation listener does not build. When a tab is selected for the first time, it opens a fragment transaction through a type, `ve`, and a method, `b`, that nothing in the project resolves. The activity's fragment manager is now the support-library `FragmentManager`, so this code no longer matches it. The listener should compile against that manager and keep its current behaviour: the first selection of the coin, sub or view tab puts that board, with its leader type argument, into the shared container, and every later selection only switches which board is visible.

Right now each case in the listener's selection handler does the same setup on a board's first use. It builds a `Bundle`, stores the matching `LeaderBoardAdapter.LeaderType` under "leaderType", and sets it as the fragment's arguments. It then asks `LeaderBoardActivity.getFragmentManager` for a transaction, calls an unclear method `b` with `R.id.fragment_container` and the fragment, and commits. The transaction is held in a variable of type `ve`, which resolves to nothing. `LeaderBoardActivity` now declares `fragmentManager` as `android.support.v4.app.FragmentManager` and exposes it through a static getter. So `beginTransaction()` returns the support `FragmentTransaction`, and the call the code means is `add`.

The fix is to type the local as `FragmentTransaction` and call `add` in all three cases, coin, sub and view. Two other options come to mind. One is `replace`, but it would remove the board that is already in the container and undo the add-once, show-after design that the comments describe. The other is fully qualified names at each use, which is noisier than a single import. I do need an explicit import of `android.support.v4.app.FragmentTransaction`, though. This class lives in package `unnamed`, and the activity used to import an `unnamed.FragmentTransaction`. If that type still exists, a bare name would resolve to it through same-package lookup. A single-type import takes precedence, so the import settles it either way. Whether `unnamed.FragmentTransaction` and `FragmentManagerImpl` are still used anywhere else needs a separate look.

The order inside each case matters. Arguments must be set before the add, as the existing comment says, because they cannot be set once the fragment is attached. The add happens only once per board, and after that `showFragment` switches visibility on every selection, including the first one right after the add. Because the activity notes that commit is asynchronous, the add and the show both land on a later frame, and I'm keeping that as it is. The last case needs no break, and unknown item ids still return true. The accessors this listener relies on (`getCoinFragment`, `getSubFragment`, `getViewFragment`, `showFragment`, `getFragmentManager`) are the static helpers on `LeaderBoardActivity`.

A test should select each tab once and check three things: the fragment manager holds that board in `fragment_container`, its arguments carry the right `LeaderType`, and it is the visible board. Selecting the same tab again must not add a second instance. It should only switch visibility, so the container keeps exactly one fragment per board however often the tabs change.